The helper in Tools that writes ECG sample data to a text file never closes its writer. The file handle stays open after the call, and it leaks if a write throws. The writer should always be released once writing ends, even on failure.

Right now the function writes AppConfig.BP_ECG_TXT_BUFFER as a header. It then writes samples 0 through length - 2, each followed by a comma, and then the last sample with no comma. It flushes and returns the file, but bufferedWriter is never closed. The underlying stream therefore stays open until garbage collection, and an exception halfway through skips even the flush. I want to wrap the whole write sequence in Kotlin's use on bufferedWriter, so it is closed on both normal and exceptional exits. A try/finally would do the same, but use is the idiomatic form and is shorter.

The output format stays the same: header first, comma-joined samples, no trailing comma. The explicit flush inside the block is now redundant, because close flushes, but it does no harm. The edge case of length 0 is unchanged. Reading index length - 1 still throws, and now the writer gets closed first. A test should check that the exact contents come out as "1,-2,3" after the header, and that the writer is closed after the call returns.